The show entity that the schedule show-selection list reads is being reworked, and the image URL is now exposed as a plain `imageUrl` property rather than through a `getImageUrl()` method. After that rework, this adapter's explicit getter calls no longer build. The list must keep showing the same artwork as before: the show's own image on single cards, and the already-selected shows' images next to this row's show on the two- and three-image cards, with the same placeholder. Nothing users see should change. The adapter just has to follow the entity's new shape.

Right now the adapter binds three card layouts. The single card loads the row's show image. The two-image card puts the first selected show in the first slot and the row's show in the second. The three-image card puts the first two selected shows in the first two slots and the row's show in the third. Every one of these loads goes through `ImageLoader.loadWithPlaceholder` with the `show_placeholder` drawable and zero sizes, and every one reads the URL with an explicit `getImageUrl()` call, on either `entity` or `selectedShows.get(n)`.

The entity's image URL is being reshaped into a Kotlin-style property named `imageUrl`, probably as part of moving that class or that field to Kotlin. Once that happens, Kotlin callers reach the value through property syntax. Explicit `getImageUrl()` calls probably stop resolving. So every image read in this file needs to use `imageUrl`. I am leaving `getPlays()` and the `listOfFanImages` accesses alone. They do not touch the image URL, and I still need to check whether the rework affects them.

I could ask for the entity to keep a `getImageUrl()` method alive for callers like this one. That would mean two names for one value, and Kotlin code would still be pushed toward the property. Switching the call sites is smaller and matches how the adapter already reads `listOfFanImages`. The arguments to `loadWithPlaceholder` stay exactly as they are: same target views, same null, same placeholder drawable, same zeros. Only the way the URL is read changes.

The existing guards stay as they are. The two-image card reads `selectedShows.get(0)` only when `selectedShows.size >= 1`. The three-image card reads indices 0 and 1 only when `selectedShows.size >= 2`. Reading a property in place of calling a getter does not affect those bounds. Nullability needs a check. If `imageUrl` is declared nullable, it has to line up with the parameter type of `loadWithPlaceholder`. A null URL should still reach the loader and show the placeholder, as it presumably does today. Other Kotlin callers of the old getter elsewhere in the project also need to be found and updated in the same pass.

A test should bind each of the three view types. It should check that the right URL goes to the right image view: the row's show in the last slot, and the selected shows in the earlier slots only when the size guard passes. It should also check that the placeholder is still supplied, and that a show with a missing URL still binds without crashing.